Assigning `visible` on the web dialog binding today only stores the value. No dirty flag is set and no rebind is requested, so the web view's visibility never updates after the first bind. Setting visible should refresh the dialog's view on its own, without relying on something else to trigger a rebind.

Right now `WebDialogBaseBinding` exposes a public `visible` field. `WebDialogBinding.A()` reads it and computes `webViewVisibility` only when `flags & 3` is nonzero. Writing the field directly touches no flag, so the new value sits unused until some unrelated rebind happens. The base class will become `protected mVisible` with a `getVisible()` getter and an abstract `setVisible`. The field reference in `A()` has to become `this.mVisible`.

I'll implement `setVisible` here the same way the sibling bindings do. It stores the value, ORs bit `0x1` into `dirtyFlags` under `synchronized (this)`, then calls `p()` and `F()`. Bit 1 falls inside the mask of 3, so the next pass picks it up. A plain public field can't do this, and the sibling bindings switch to setters as well, so setters are the consistent choice. Callers that assigned `visible` probably need to call `setVisible` instead, which is worth a check. A test should set visible and then confirm the web view's visibility follows on the next execution.